The calendar data tests check for expected exceptions using hand-written try/fail/catch blocks and private helpers (a small functional interface plus an "assert no such" wrapper) that each test class redefines. This boilerplate is noisy and duplicated across test classes, and it hides what each assertion actually expects. I'd like the persistence and local service tests to state expected exceptions directly with the standard JUnit facility, so each check reads as a single line naming the exception type. Test behaviour must stay the same: the same calls must still be required to throw the same exception types.

Right now the persistence test verifies that lookups on missing rows throw NoSuchCalendarDataException by passing lambdas to a private `_assertNoSuch` helper. That helper takes a private `Call` interface whose method throws Exception, invokes it, calls `fail()` if nothing is thrown, swallows NoSuchCalendarDataException, and wraps any other exception in an AssertionError. The unique-index test has two inline try blocks: each calls `_add` with a duplicate key, calls `fail()`, and catches ORMException. The local service test has the same pattern under a differently named helper, `_assertNoSuchCalendarData`, with its own copy of `Call`, plus inline try/fail/catch blocks for NoSuchUserException.

JUnit's `Assert.assertThrows` already does this. It takes the expected class and a `ThrowingRunnable` whose `run` may throw Throwable. It fails when nothing is thrown, and also when something of a different type is thrown. Each call site then names its exception type, and both copies of `Call` and both helpers can go. I could move the helper into a shared test utility instead, but that keeps a home-grown copy of something the framework provides, so I won't. Switching to `@Test(expected=...)` isn't possible either, because these methods make many separate assertions in sequence.

The semantics need checking. The old helper accepted subclasses of NoSuchCalendarDataException because it used a catch clause, and `assertThrows` accepts subclasses through `isInstance`, so that is unchanged. For an unexpected exception, the old helper threw an AssertionError carrying the cause. `assertThrows` also throws an AssertionError with the actual exception attached as its cause, so diagnostics stay roughly equivalent. The inline ORMException blocks behaved differently: any other exception from `_add` escaped and made the test error out. Under `assertThrows` that becomes a failure instead, which is fine and arguably clearer. `assertThrows` also returns the thrown exception, and I can ignore it here. None of these assertions inspected the message before.

One real wrinkle is in the local service test. The `updateCalendarData` case captures `calendarData` in a lambda, and that variable is probably reassigned earlier in the method, so it isn't effectively final. Copying it into a new local, `updatedCalendarData`, before the `assertThrows` call makes the capture legal. The persistence test's lambdas only pass literals to `CalendarDataUtil`, and the local service test's uuid case already captured `uuid` inside a lambda under the old helper, so neither needs that. Passing `_add` as a lambda is also fine, since lambdas can discard a return value.

On imports, `assertThrows` replaces `fail` in both files, because nothing else uses `fail` once the try blocks are gone. `assertThrows` was added in JUnit 4.13, so the build needs to be on at least that version. Where the JUnit dependency is declared still needs a look, and it should be bumped if it is older. Imports like NoSuchCalendarDataException and ORMException remain in use. Deleting `_assertNoSuch` will leave an extra blank line between neighbouring methods, which is harmless.

The tests should pin down exactly what they did before. Every find, remove, first/last and prev-and-next lookup on missing data must raise NoSuchCalendarDataException. Duplicate calendarBookingId/groupId or uuid/groupId inserts must raise ORMException and leave the count at 1. Adding or updating with an unknown user must raise NoSuchUserException, and adding must persist nothing. Running both suites afterwards should show the same set of passing tests, with no changes to production code.